The Affo shop test suite has no coverage of the cart's limits (job A5). Nothing checks that the plus button stops at the store's stock and shows the server's reason, or that checkout takes only the checked lines and refuses when none are checked. A test for this is wanted, driving the shop UI against the fake server state. Separately, the existing category-tab test finds the "零食" tab by text, which can match something other than the tab strip. It should wait for the tab strip itself and click the tab that is actually on screen.

The category test currently scrolls the recycler until `app.findText("零食")` is non-null and the grid has titles, then calls `app.clickText("零食")`. That text can probably appear outside the tab strip, for example in a product title or a section label, so the wait can end early and the click can land on the wrong view. I'll wait for `R.id.tabRV` to exist instead, and click `shown(app, "零食")` so only a visible view is hit. The new test will need the same two steps, so both tests should use them.

For A5 I want one test, `cartLimits`, that starts from `loggedIn()`, reads `AffoState` from the server, and uses store S01 with its cart list for `UIN`. I'll pick two snack items, A2201 (nuts) and A2101 (biscuits), open the shop, switch to the 零食 tab and wait until both titles are in the grid. Each add-to-cart icon is found by the item's index in `gridTitles` within `tabGrid`. After each tap I wait on server state: the cart grows to 1, then 2, and the badge `cartNumTV` reads "2". Checking the server rather than only the UI shows the request really went through.

Next I open the cart sheet with `bottomItemRL` and press plus on the nuts row. The loop runs from 2 up to stock plus one. Before each tap it waits until the row's `et_cart_product_num` shows the server's current `line.number`, so taps don't pile up ahead of the refresh. After each tap it expects `min(number, stock)`, which means the last tap, the one past stock, must leave the number unchanged. The toast must then read the item title followed by "库存不足，最多可购买", the count, and "件". That text comes from the server's message, so I compare against the title plus that literal. If the stock is 1 the loop still runs once, at number 2, and covers only the over-limit tap, which is fine. The lambdas capture `number`-derived `wanted` as an effectively final local.

For checkout, tapping `selectAllRl` should uncheck both lines on the server. Both lines start out checked (probably the default when added), so select-all toggles them off. I also wait for `selectAllCB` to be unchecked so the UI has settled. Tapping `toPayBtn` with nothing checked must produce the `affo_cart_no_product` string as a toast, and I read it right away because that path is probably local. Then I check only the nuts row through its `selectBtn`, wait for both the server flag and the row's `selectItemCB`, and pay again. The order confirm activity should show a row "X" plus the quantity, and the biscuits title must not be shown anywhere in its decor view.

The test needs a `CheckBox` import. The helpers `sheetRow`, `shown` taking a view, `row`, `text` with a view, `affo.cartLine` and `store.stockOf` may not all exist yet and still need checking. If any is missing it has to be added alongside; the new test file-level change is otherwise self-contained.

What the test pins down: the stock ceiling is enforced by the server and reported with its exact reason, the unchecked state round-trips between the UI and the server, an empty selection blocks checkout with the right message, and the confirmation contains only checked lines at the clamped quantity.